Several fields on the Quiz activity have names that say nothing or mislead: `ad` is really "a rewarded video is currently covering the screen", `hintTime` is a flag for "hint unlocked for this question", `levels` means the hourly question window expired, and `countMarked` counts fifty-fifty uses. Anyone reading the rewarded-video listeners has to hunt down what these mean. Rename them so each name says what the field tracks, with no change in behaviour.

In the hint listener, onRewardedVideoCompleted sets hintRewardDue to 1 and also sets `hintTime` to 1. The close path, the Later and OK dialog buttons, and onRewardedVideoLoaded all write a boolean called `ad`. That boolean is true while a rewarded video is expected to cover the activity. `hintTime` is only a flag for the current question, not a time. The fifty-fifty and question-video listeners use the same `ad` field, plus `countMarked` and `levels`, and those names are just as vague. The comments in these files already speak of "showingAd", so the code and its comments disagree.

I am doing a plain rename: `ad` becomes showingAd, `hintTime` becomes hintUnlocked, `levels` becomes hourWindowExpired, `countMarked` becomes fiftyCount. For symmetry, `toAttempt` and `isFourth` in Quiz get renamed too. I am not changing any types or values; they stay int 0/1 and boolean, so the assignments keep their meaning. Turning the int flags into booleans would be tidier, but that is a semantic change for another time. The shared-preference keys stay the same, so stored counts still load.

Every reference has to move together: the field declarations and their javadoc, the SharedPreferences reads and writes of the fifty count, and the three listeners (hint, fifty-fifty, question video). Any other use of these fields inside Quiz, such as onPause checking the flag or showHint reading hintUnlocked, still needs a look so nothing keeps the old name. A compile check catches any reference I miss. A regression test should confirm that finishing a hint video still unlocks the hint, that closing early still leaves it locked, and that the ad flag is cleared on every exit path.